Click modifiers without a ripple have piled up under many names in module_common's ext package: clickableOption, clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, appClickable, clickWithoutEffect, and others. Screens use them interchangeably, so it is hard to tell which one to use. I want one name used across all modules.

In this extra-option list item, the row is highlighted when currentFirstVisibleId equals model.id. A tap goes through clickableOption and calls selectExtraOption with the option id, not the index. As the existing comment says, the highlight follows currentFirstVisibleId, not the click. Call sites across home, checkout, order, table and printer screens do the same job through many different helper names. I am moving all of them onto clickableNoIndication, which the printer screen already imports. That means new code has one name to reach for. Here only the import and the modifier call change. The click lambda and the comment stay as they are.

Some of the old helpers, such as defaultModifier, pageModifier and contentClip, appear to exist only to swallow taps on a container. Those callers become clickableNoIndication {} instead. I probably need to check that none of the old helpers also clipped or padded, since that would change layout. I also need to check whether any of them passed a different interactionSource. Once no callers remain, the old extensions can probably be deleted. A UI test should check that tapping this item calls selectExtraOption with model.id, and that the background still follows currentFirstVisibleId.